The media-scan helper works, but its coroutine plumbing is written against types and calls with unclear short names, like e_2, k_2, sb.b_2.c and h_2.c. That makes it hard to read, review or debug, because nothing says which part wraps the continuation, which one checks for suspension and which one resumes. It should use the standard Kotlin coroutine types and calls instead. Behaviour must not change: scan exactly one file with its MIME type and resume with the path and uri.

Today scanMediaFile wraps the caller's continuation in a k_2 built from sb.b_2.c(continuation). It asks MediaScannerConnection to scan a single file with its MIME type, and in onScanCompleted it resumes with Result.b(new Pair(path, uri)). Afterwards it reads scan.a(), compares that to sb.b_2.e(), and calls h_2.c(continuation) when they match. These roles line up with SafeContinuation around IntrinsicsKt.intercepted, getOrThrow, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. So I plan to name those directly and keep the control flow exactly as it is.

The subtle point is the resume value. kotlin.Result is an inline value class, so from Java a successful result is probably just the raw value. Calling resumeWith with the Pair itself should therefore match what Result.b produced, and I will check that before relying on it. The unused companion local is harmless, so I keep it. The null uri that MediaScannerConnection passes on a failed scan still travels inside the Pair untouched. Changing the parameter type to Continuation means any Java callers need a look, while Kotlin callers of the suspend function should not notice. A test should check two things. First, a completed scan resumes with a Pair of the reported path and uri, including a null uri. Second, when the callback has not fired yet, the function returns the COROUTINE_SUSPENDED marker instead of a value.